The review-recording screen sets up App Indexing through references that are hard to read and probably do not match the public Google Play Services API. Examples are an import of `com.google.android.gms.appindexing.a_2`, `GoogleApiClient.a_2`, single-letter methods such as `d()` and `e()`, and a `t3.a_2` holder. Nobody can tell what the code does or keep it building against the library. It should use the documented App Indexing and GoogleApiClient calls, and keep the same page name, URL, view action and completed status.

Right now `ReviewRecordingActivity` builds its `GoogleApiClient` in `onCreate` with `new GoogleApiClient.a_2(this).a(...).b()`. The argument is cast to `com.google.android.gms.common.api.a_2` and taken from `t3.a_2.a`. In `onStart` it calls `client.d()` and then `t3.a_2.c.b(...)`. In `onStop` it calls `t3.a_2.c.a(...)` and then `client.e()`. `getIndexApiAction` chains `d`, `e`, `a`, `j` and `h` on `a_2` builders. The names are unclear, but their position and arguments show the intent. The builder that takes "ReviewRecording Page" and a parsed Uri makes the indexed Thing. The one that takes the ViewAction schema string, the object and the CompletedActionStatus string makes the Action.

I'm replacing each call with its documented counterpart. `Builder`/`addApi(AppIndex.API)`/`build` set up the client. `connect` and `AppIndexApi.start` run on start. `AppIndexApi.end` and `disconnect` run on stop. `Thing.Builder` with `setName`/`setUrl`/`build` makes the Thing, and `Action.Builder` with `setObject`/`setActionStatus`/`build` makes the Action. I'll keep the cast, now to `Api`, since it is harmless. The order of calls stays as it is: connect before start, and end before disconnect. Changing that order would change behaviour, so this stays a pure rename.

The same cleanup is probably needed wherever else these short names appear. `CommunityActivity` uses `GoogleApiClient.b_2`/`c` and `i.a(...)` for the Play Services checks. It should move to `ConnectionCallbacks`, `OnConnectionFailedListener` and `GooglePlayServicesUtil`. The `[ENTER-YOUR-URL-HERE]` placeholder URL stays as it is. For tests, a compile check is the main guard. An instrumented check could confirm that the activity starts and stops without crashing and that `getIndexApiAction` returns an Action with the view type and completed status.